The navigation directions classes in the SDK's UI view package do not build against the real libraries. They import R from a ui subpackage, use a NavDirections type and argument-free action class from a bare navigation package, and use a constructor marker from a bare runtime package. The wanted result is that they compile against AndroidX Navigation, the Kotlin runtime and the SDK's own R class. Java callers should also be able to reach each action as a static method without going through Companion.

Right now FundTransferAccountRegistrationConfirmFragmentDirections takes R from jp.caldato.sdk.android.ui and NavDirections and ActionDirections from a plain navigation package. Its Companion constructor takes a ConstructorMarker from runtime. These do not line up with the AndroidX Navigation and Kotlin stdlib types the rest of the app expects. The fix is to use androidx.navigation.NavDirections and ActionOnlyNavDirections, kotlin.jvm.internal.DefaultConstructorMarker for the Companion overload, and jp.caldato.sdk.android.R. I am assuming the action ids resolve there, which I still need to check against the nav graph resources. The Companion method keeps its behaviour: each call returns a new argument-free directions object built from R.id.action_fund_transfer_account_registration_confirm_fragment_to_bank_select_fragment.

A Java caller currently has to write Companion.actionFundTransfer…() to reach the action. I am adding a static method of the same name on the outer class that delegates to Companion. That matches what generated Kotlin directions look like from Java, so it is better than asking callers to change. The same edits apply to the sibling directions classes. Some of them, such as ChargeCompleteFragmentDirections and ChargeHintFragmentDirections, get only the import and type fixes here. A test should check that the static method returns an ActionOnlyNavDirections whose action id equals the R.id constant and that carries no arguments.